When a user taps a push notification while the app is in the background, the routes screen acts on the notification's ids (such as POI_OID or EVENT_OID) as soon as it opens, before the push's dialog and sync have run. The user may land on a detail that isn't synced yet, or see it opened twice. It should open once, after the dialog is accepted and the sync finishes. The app's PendingIntents also need to work on current Android releases.

In onCreate, RutasListActivity reads the intent extras and acts on exactly one of them: EXTRA_FORCE_CLOSE first, then POI_OID, then EVENT_OID. A notification tap also carries EXTRA_NOTIFICATION_TYPE along with those ids. manageNotificationInOnCreate already handles that case by showing the dialog, syncing, and then opening the id. So the early branch jumps ahead of it, and the detail probably opens before its data exists, or twice. I'll skip the whole early block whenever EXTRA_NOTIFICATION_TYPE is present, and note in the comment that manageNotificationInOnCreate owns those ids. I won't strip the ids from the intent, because that method still needs them. The QR and force-close paths keep working as they do now when no notification type is present.

Separately, the force-close restart builds a PendingIntent from mainIntent.getFlags() alone. Newer Android requires a mutability flag, so I'll add FLAG_IMMUTABLE there. The receiver's notification PendingIntents get the same flag alongside FLAG_ONE_SHOT. A test should post a background push for a new POI, tap it, accept the dialog, wait for the sync, and assert that exactly one detail activity starts. A second test should cover a foreground push reaching the open screen and opening its event.